The panel tests read a running game's saved preferences by passing its preferences directory into a static helper. The helper lives in UiSteps for some tests and in PlayLevelTest for others. Reading what a running game has saved should be a single, obvious call on the game itself, the same in every test.

Today QuestPanelTest checks that "gameSolvedIndex" reaches "1" by calling the static UiSteps.prefs with game.prefsDir. Every test has to know where the desktop game keeps its preferences and which helper parses them. RankTabTest does the same through PlayLevelTest.prefs. Tests that restart, such as SettingPanelTest and YindaoPanelTest, feed that same map back into DesktopGame.start.

I'll give DesktopGame an instance method, savedPrefs, that returns the saved preferences as a Map<String, String>. Then the assertions ask the game directly, and the prefsDir detail stays inside DesktopGame. Fixing the two static helpers would still leave callers passing directories around.

In QuestPanelTest I swap the call and drop the unused static import. The other panel tests and RankTabTest change the same way. DesktopGame still needs the method added. It should read the file fresh on every call, because tests assert values right after a tap, for example pinataCnt going from "0" to "1". Whether the old prefs helpers can be deleted still needs a look at their remaining callers.